Callers of ClipListTask that only care about the outcome of loading an app's clips have to implement the full load callback, including an empty begin hook and an unused cache flag. They want a lighter way to hear the clip list or the error when loading finishes.

ClipListTask extends DataSyncTask<ClipMetaList> and loads clips through model.queryAppClips with the policy, app id and channel, then returns model.getAppClips(). Today the only way to hear the result is to pass a DataLoadCallback<ClipMetaList>. That interface has onBegin and a handle(exception, result, fromCache) method. Most callers probably ignore both the begin hook and the fromCache flag, so each one writes the same empty boilerplate.

I plan to add a small nested ClipListCallback interface with a single onResult(Exception, ClipMetaList) method. I will also add a setCallback overload that wraps it in a DataLoadCallback. The wrapper leaves onBegin empty and forwards the exception and result from handle, dropping the fromCache flag. The overload returns this, so it chains the same way the project's other tasks are set up and executed. I am not changing DataSyncTask itself, because other tasks rely on the full interface.

One edge case is that the overload sits beside the inherited setCallback. Passing a bare null is ambiguous, so a caller would need a cast. A test should check that onResult receives the same exception and result that handle gets, both on success and on failure.